The map SDK signs its app-store requests with its own copy of the login server's MD5 parameter signature, duplicating the login module's code. The SDK should share the login module's signing so both always produce identical signatures and cannot drift apart.

Right now MucSign is package-private, and so is its sign method. Only the login code in its own package can reach it. MapSDK.sign needs the same result, so it repeats the whole algorithm: sort the parameters with a TreeMap, join them as key=value pairs with "&", take the MD5, and format it as 32 lower-case hex digits. Any fix to one copy has to be repeated by hand in the other. I'll make the class and its sign method public so MapSDK can call it. The class comment should then say it covers both login and app-store requests. The signing logic itself stays exactly as it is.

I'm keeping MapSDK.sign as a thin public wrapper rather than deleting it, because callers may use it. A test should check that MapSDK.sign and MucSign.sign give the same digest. It should include unordered keys, an empty map, and non-ASCII values, since the text is encoded as UTF-8 before hashing.